Several `GameDisplay` statics have names that don't match what they hold. The high score page uses `weapon`, a menu cursor uses `localeIndex`, and the cheat start level uses `musicOn`. This misleads anyone reading the menus, the high score code or their tests. They should be given names that say what they mean.

In the high scores test, the page being shown, story or the other table, is read from `GameDisplay.weapon`. It starts at 0, RIGHT moves it to 1, and LEFT brings it back to 0. Nothing about the value is a weapon; it selects which mode's table is on screen. The field has probably been reused for a different purpose than its name suggests. Neighbouring fields have the same problem: `ammo` holds the mode that was just played and drives the new-entry mark, `cursor` holds the story level, `hiScore` holds the saved score, and `localeIndex` holds the selected menu row.

I am renaming these fields rather than adding correctly named ones beside them, because two names for one value would make things worse. `weapon` becomes `gameMode`. Every reader and writer has to change along with it: `MenuScreen`, the high score screen, and the other tests. Behaviour does not change. The test should still pin down that the page index goes 0, 1, 0 and that the saved tables reload unchanged.